The shared loading state on the base view model is becoming a plain `isLoading` property instead of a function call. Several view models, including the settings one (delete account and push-setting toggle), and their fragments still use the old call style, so they no longer line up with the base classes. They should use the new form so the module builds. Spinner behaviour must stay exactly as it is.

In `SettingViewModel`, both `deleteAccount` and the push-setting call use `isLoading()`. Each one sets it to 1 in `doOnSubscribe` and to 0 in `doOnComplete`, `doOnError`, the success handler and the error handler. The cause is the base class: `BaseViewModel` will expose the loading LiveData as a property named `isLoading`, so every `isLoading()` call breaks. The same happens in `PublisherViewModel`, `ContactViewModel` and `ChangePasswordViewModel`. On the fragment side, `ContactFragment` and `ChangePasswordFragment` read `layoutId`, `bindingVariable` and `viewModel` as properties. That probably means `BaseFragment` offers these as functions, so those reads become `getLayoutId()`, `getBindingVariable()` and `getViewModel()`. Fragment observers switch to `getViewModel().isLoading`.

I could add an `isLoading()` wrapper on the base class so callers stay as they are. That would leave two ways to reach the same LiveData, so I'm renaming every call site to the property instead. The work is purely mechanical. Every place that sets 0 or 1 stays in its current spot, including the redundant clears in both the success and error paths, and the success checks on `res.body()?.status` stay untouched. Other subclasses of these base classes still need a look for the old call forms.

There is no behaviour to test beyond a clean compile. A quick check that the delete-account and push-setting flows still show and hide the spinner is enough.